The plant object carries only its code, country, language, name and address. Billing now needs more: its phone and fax numbers, to print on invoices, and the start and end dates of the period in which an invoice remark applies. The PLANT table already has these columns, but nothing on the business side can read or set them. Plant should carry all four, loaded and saved like its other fields.

Today Plant holds language, name and address, plus the fields above them, and nothing else. The table delegate PDPlant maps the column pairs it knows, ending with ADDRESS_ID to "address". The phone number, fax number and invoice-remark dates therefore never reach the object. The billing work going on in Customer and PDCustomer, which adds a default business unit and through it a plant, probably needs these values when invoices are built.

I'll add four plain fields with getters and setters: phoneNo and faxNo as String, invoiceRemarkStartDate and invoiceRemarkEndDate as java.sql.Date. I use java.sql.Date because Customer's new exportDateFin uses it too, and IPDCurrency's new updateColumn takes it, so the persistence layer probably expects that type. The other way would be to fetch these columns ad hoc in the billing code, but the delegate's mapping is the pattern every other field follows. In PDPlant I extend the mapping with PHONENO, FAXNO, INVOICEREMARKSTARTDATE and INVOICEREMARKENDDATE, each tied to the matching property name. Null columns must come through as null, and so must an open-ended remark period. A test should load a plant whose row has all four columns set and check each getter. It should then save changed values and reload them, and check the same for nulls.